The SDK checks in MoveToAlbumActivity compare against the bare number 30. Nothing says which release that is, and the number can't be searched by name. The checks should name the Android release through the platform's version constants, the same way the related activities and BaseActivity do, with no change in behaviour.

MoveToAlbumActivity compares Build.VERSION.SDK_INT with the literal 30 in two places. The first is the tap handler: for a restricted target it calls StoragePermission.requestAllFilesAccess with request code 2003, and below 30 the tap does nothing. The second is onActivityResult: on a 2003 result with all-files access it refreshes the adapter. The literal doesn't say which release it means. PrivacyActivity, PickPhotoActivity, MemoryPreviewActivity and BaseActivity are being moved to Build.VERSION_CODES names in the same sweep, so this file should match them.

Build.VERSION_CODES.R is 30, so both comparisons keep the same >= bound and behaviour does not change. The request code 2003 stays a literal. It pairs the request with its result handler, and a shared constant for it would be a separate cleanup. Because this is a pure rename, there is nothing new for a test to check. It is enough that the module still compiles, and probably worth checking that compileSdk is at least 30 so the constant resolves.